The NFC add dialog crashes the app when the activity is recreated while the dialog is open, for example after a rotation or after a process restore. The dialog should survive recreation and keep the tag it was opened with.

Today AddNfcDialog takes testTag as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection and needs a public no-argument constructor. There isn't one, so the restore fails with an instantiation exception. Even if it got past that, the tag would be lost, because it only lived in a constructor field. The usual fix is to drop the constructor parameter, have newInstance put the tag into an arguments Bundle, and read it back through a getter on arguments.

I'm making testTag a computed property, not a field read once in onCreate. That way every existing use of testTag keeps working unchanged. A null tag is fine, because putString accepts null and getString returns null. I should still check other callers for any direct AddNfcDialog(tag) calls and switch them to newInstance.

A test should show the dialog with a tag, recreate the activity, and check that the dialog comes back with the same tag and nothing crashes. The other state, mCardId and mUserId, isn't kept across recreation by this fix.